The one-click login bridge handler relies on several helpers whose names say nothing about what they do: an unclear two-step call to strip the book-title brackets from protocol names, a custom result holder, a string concat helper, a top-activity lookup, and an OauthResult constructor that takes a puzzling trailing number. This makes the login flow hard to read and review, and it ties the handler to helpers the rest of the code is moving away from. The handler should keep the same behaviour while expressing each step with plain, recognisable calls and types.

The handler builds the privacy text from the protocol list. Each protocol name is passed twice through j_2.i0, once with "《" and once with "》", each time with an empty replacement, false and 4. From the existing comment and how the result is used, this strips both bracket characters so the display can add book symbols back later. The token callbacks share state with onLoginClickComplete through two ResultHolder objects. onTokenSuccessResult stores an OauthResult, onTokenFailureResult stores the failure message, and onLoginClickComplete replies success if a result is stored and failure otherwise. onLoginClickStart gets the top activity from ActivityStack.getTopActivity(), and the PressBack reply uses a four-argument OauthResult constructor whose last argument is 6.

The problem is readability and dependency. The meaning of the flag and the 4 in j_2.i0 is unclear, Strings.concat hides simple log text, and the trailing 6 on OauthResult is unexplained. The sibling click listeners are moving at the same time. They switch their null checks to Intrinsics.checkNotNullParameter and build PressBack, VerifyCode, Password and ChangeAccount results with the three-argument OauthResult constructor passed to replySuccess. This handler should match them so all login replies are built one way.

For the name I'll chain String.replace for each bracket. It replaces every occurrence, which is probably what the old call did. One thing to check is whether a protocol name can ever be null. The new form would throw where the old helper might not have, so I'll look at where Protocol names come from. For shared state I'll use Kotlin's Ref.ObjectRef and its element field instead of ResultHolder's value. It is a plain mutable box that already exists on the classpath, so I avoid adding another holder type. LoginTokenCallback's fields and constructor change type with it. The success-over-failure precedence in onLoginClickComplete stays as it is, including the case where neither callback fired and replyFailure gets a null message.

For the top activity I'll use util.ActivityStack's getInstance().activities.peek(). I still need to check what that collection is. A Deque-style peek returns null when empty, but a java.util.Stack throws, and onLoginClickStart uses the result to host the loading dialog. If the stack can be empty at that point, the behaviour may differ from getTopActivity, so this needs a look. For PressBack I'll use the same three-argument OauthResult constructor that onTokenSuccessResult already uses. That keeps the operation type with null token fields, which is what the old call meant as far as I can tell.

The log lines become plain string concatenation. The failure line reads "=>>>onTokenFailureResult--" plus the message, and the success line reads "=>>>onTokenSuccessResult--***--" plus the second argument. The first argument, the token, stays out of the log, and that must not slip. The now-unused imports of j_2, Strings, ResultHolder and the old ActivityStack go away.

Tests should pin down four things. Names with one or more 《 》 come out with every bracket removed. When both token callbacks fire, the success result wins, and when only the failure fires, its message reaches replyFailure. The success log line contains "***" and not the token. The back-press path replies success with OperationType.PressBack and null fields. A check of onLoginClickStart with an empty activity stack would also show whether the new lookup changes behaviour there.